The new-message handler reads location fields (lat, lng, msgLat, msgLng) with an integer literal as the default. After the packet's optional-double accessor changes elsewhere, those calls probably no longer resolve cleanly. A missing location should still default to zero, with nothing else changing.

In `NewMessage`, the four coordinate reads call `packet.optFieldDouble` with a plain `0` as the fallback. An int literal works while the parameter is a primitive `double`, because it widens silently. The accessor's signature is changing in other files, probably to a boxed type or an extra overload. Then `0` either cannot autobox to `Double` or makes overload resolution ambiguous. Either way these calls break or pick the wrong method. Writing the fallback as `0d` states the intended type and matches how `optFieldLong` is already called here with `0L`.

I prefer this over casting or adding an int-accepting overload to the accessor. It keeps the call sites honest and the API narrow. A missing field still yields 0.0 for all four coordinates, so nothing changes at runtime. Other callers of `optFieldDouble` with int defaults probably need the same fix, and I still need to check them. A test should confirm that a packet lacking these fields gives 0.0 and that one carrying them returns the exact values.